The transfer flow and the recharge flow each use their own copy of SmsAndPayResponse, from separate packages. The combined SMS-and-pay result should be one shared model from the paysdk cashier package, so both flows read the same response type and cannot drift apart.

This file imports SmsAndPayResponse from the transfersdk smspay model package, next to other transfersdk models such as PaymentResponse and SmsResponseInfo. The recharge side imports its own SmsAndPayResponse from rechargepaysdk. With two copies of the same response, any field added to one can be missing from the other. I am pointing both flows at the paysdk version, com.mivaro.mobile.paysdk.pay.cashierpay.model.smspay.SmsAndPayResponse. Only this one class moves. The other models stay where they are, which keeps the change small.

I still need to check that the paysdk class has the same fields and accessors this file calls, and that the module depends on paysdk. Other code that builds or parses the old transfersdk type probably needs the same new import. Once nothing references the old copies, they can go. A test should parse a sample SMS-and-pay response into the shared class and check that the fields this activity reads still fill in.